The data-binding implementation classes in com.obtarel.pokota.databinding refer to lifecycle types by short, unclear names. For example, the loading observable is typed as `m<Boolean>` instead of the real LiveData type. This makes the bindings hard to read and maintain and prone to mismatches with the lifecycle library. They should use the library's real public type names, with binding behaviour left exactly as it is.

In LaunchPopupBannerBindingImpl the loading field is declared, cast and passed around as `m<Boolean>`. The import is `android.arch.lifecycle.m`. The subtitle beside it is already typed `LiveData<String>`, so the file mixes a readable lifecycle type with an opaque one. Judging by how it is used, `m` is probably the mutable LiveData type, so I'll import `android.arch.lifecycle.MutableLiveData` and use `MutableLiveData<Boolean>` in three places. Those are the cast in `onFieldChange` case 2, the parameter of `onChangeViewModelLoading`, and the local `viewModelLoading` in the execute-bindings path. I'm not touching the dirty-flag logic (`mDirtyFlags |= 0x4L` when `fieldId == 0`) or the case numbering. This is a type-name fix, not a behaviour change.

The same fix has to go across the other binding classes at once, not piecemeal, or some files would keep compiling against the old name and others wouldn't. FragmentFunBadgeUsersListBindingImpl has the same `m<Boolean>` pattern. RegisterBirthdayBinding and UserVoiceBindingImpl also use short names for ViewDataBinding members, such as `b_2`, `a`, `e`, `h`, `android.databinding.d` and `android.databinding.f`. Those become `IncludedLayouts`, `setIncludes`, `invalidateAll`, `requestRebind`, `DataBindingComponent`, `InverseBindingListener`, and so on. The main check is that the project compiles against the real library. A test should also confirm that a change to the loading LiveData still marks the binding dirty and updates overlay visibility.